In CellLayout, the per-outline array that holds each drop outline's fade progress is named `scales`, but nothing is scaled. The value is an alpha fraction that the fade animator writes and that drawing multiplies into the paint alpha. The misleading name makes the drag-and-drop outline code harder to follow. It should be renamed to say what it holds, with no change in behaviour.

Today each drop outline has an entry in `scales`. The animator for an outline starts from the current entry and animates toward `to` over 200 ms. BitmapFadeUpdateListener writes each animated value back into `layout.scales[index]` and invalidates only that outline's dirty rect, unless the outline's bitmap is gone, in which case it cancels the animator. In dispatchDraw, an outline with a bitmap and an entry above 0 is drawn with paint alpha `128 * scales[i]`. So the value is only ever a fade amount, and the field's own comment already calls it how far the outline has faded in. The name `scales` suggests a size transform that never happens. I'll rename it `outlineFades`, which matches its neighbours `outlines` and `outlineAnimators`.

The field is package-private because the listener writes to it directly. The listener's assignment and its doc comment have to change along with CellLayout's animator start and draw loop. Anything else in the package that touches the field still needs a search. The array length, the 200 ms duration, the 128 alpha ceiling and the `> 0f` check all stay as they are. No new test is needed beyond confirming that it compiles and that outlines still fade in and out during a drag.